FaceFragment keeps its two dialogs in fields named faceDialog and dialog. The names do not say which dialog is the photo picker and which is the example dialog, so the listeners that show them are hard to read. Give each field a name that says what it holds, with no change in behaviour.

Right now FaceFragment holds a PhotoPickDialog in faceDialog and a PhotoExampleDialog in the generic dialog. Both are built in the setup right before the click listeners are attached. SelectFileClickListener shows faceDialog and SimpleDialogClickListener shows dialog. Read from the listener side, "dialog" tells you nothing, and "faceDialog" hides the fact that it is the photo picker. I want names that match the types: photoPickDialog and exampleDialog. I will keep both as public nullable vars, because the listeners reach them through the fragment reference. Making them private or lateinit would change more than a rename needs to.

Since the fields are public, every place that reads them has to be updated together with the fragment, or the build breaks. That includes the two listener classes. I still need to search the rest of the project for other readers of faceDialog or dialog, and I must not mistake an unrelated local variable called dialog for one of them. Behaviour stays the same: the construction order and the null-safe show calls are unchanged. A test can click tvSimple and imgSelectFile and check that the example dialog and the picker dialog each appear.